Several classes carry local values that are computed and then never read: a constant `2 % 2` at the start of many functions, plus "parity" values taken as `counter % 2` right after the sequence counters are updated. In this file they sit in `publishDebugFlag` and `decodeString`. They add compiler warnings and noise, and they make readers wonder whether the values matter. I want these dead locals gone, with no change in behaviour: same decoded strings, same log output, same counter values.

In `publishDebugFlag` and `decodeString`, each counter step follows the same pattern. A sum like `sequenceD + 11` is stored in a local, `sequenceA`, `sequenceB` or `sequenceC` is set from it modulo 128, and then a parity value is taken modulo 2 and never used. Both functions also begin with `val unusedRemainder = 2 % 2`. These expressions are plain integer arithmetic on constants or on locals, so they have no side effects and cannot throw. Removing them cannot change what gets written to `out[0]`, what `L.d` logs, or which reflective calls run.

What I have to keep is the counter itself and its assignment. `sequenceA`, `sequenceB` and `sequenceC` are shared state, and other code probably reads them, so `val counter = ...` and `sequenceC = counter % 128` stay exactly as they are. Only the unread parity line goes. I could instead suppress the warnings or rename the locals to underscores. That would leave the noise in the code, so I am deleting them. Before each deletion I need to confirm the local really is unread in its scope, because the same names (`counter`, `loopCounter`, `endCounter`) are reused across blocks. Where a `% 2` result feeds a condition, as some getters in other files do with `if (i1 % 2 != 0)`, it stays. The same cleanup is going into the view binding, activity and view model classes, with the same rule: drop the dead local, keep the counter write.

A test should check that the results are unchanged. Given fixed inputs, `decodeString` should put the same string into `out[0]`. After calls to `publishDebugFlag` and `decodeString`, the sequence fields should hold the same values as before. The build should also no longer warn about unused variables in these functions.